The signature pad drawing loop and the sample-validation check carry leftover scaffolding: a loop index declared wider than needed and a one-element boolean array used as a plain flag. This is a readability cleanup: tighten both with no change in behaviour or log output.

In SignPadView's draw routine, `idx` is declared and set to zero before the try block, and the for loop then assigns it again. Declaring it in the loop header keeps its scope to the loop. Before I do that, I still need to confirm that nothing after the loop or in the catch reads `idx`, because narrowing the scope would break that.

In SignpadActivity.validateSample, `res` is a `boolean[]`. That pattern is normally used so a lambda can write to it, but the only assignment is in the else branch. The comment says the dialog path returns false at once without waiting. So a plain local boolean works, and I should check that the dialog callback never touches `res`. String concatenation of a boolean gives the same "true"/"false" text as `Boolean.toString`, so the log line stays identical. A test would pin down that an empty sample returns false and a non-empty one returns true.